The Shouqianba payment flow in PayUtil does not always give the caller exactly one result. If the order status comes back CANCELED, nothing is reported and the polling keeps running. When the error path runs, it shows the "支付失败,请撤销订单" alert but never tells the listener, and the status queries continue. A pay answer or success that arrives after the timeout can still trigger a second report, or try to start polling again once the query executor is already shut down. Some pay responses never start the status queries at all. Each payment should end with one clear result.

Today PayUtil reports its result in several places: the pay request callback, the polling task that queryReceiveMoneyResult schedules on queryServer, the failure reporter that logs finalCode and runs on the UI thread, and error(). The countdown is held in disposable. Each place except error() disposes it if it is still there and then calls listener.returnBack regardless. So a success that arrives after the failure or timeout path has already cleared disposable is still reported, and the caller gets two opposite outcomes. The CANCELED branch in the polling task is empty, so the query keeps running. error() dismisses the dialog, disposes the countdown and shows the alert, but it never stops queryServer, never sets payFlag and never calls the listener. And when the response check that wraps the "query if not final" branch fails, the code does nothing, so the order is left unresolved.

I want one rule for the whole class: the countdown being non-null means no outcome has been reported yet. The success paths, both the immediate one and the polled one, report only when listener and disposable are both non-null, and they clear disposable as they report. The failure reporter returns early if disposable is already null. I could add a separate "reported" boolean, but disposable is already cleared on every path that ends the payment, and payFlag is set in places whose meaning I am not sure of, so a null countdown is the signal that fits what is already there. error() becomes a real end state. It sets payFlag, shuts down queryServer and tells the listener with returnBack("支付失败", false, payId, null). It still shows the alert as before. CANCELED goes through toCancel("支付失败") so it ends the same way PAY_CANCELED and the other failures probably do.

There are some edge cases. Once I also fall back to queryReceiveMoneyResult when that outer check fails, a late answer can call it after shutdownNow. Then scheduleWithFixedDelay would probably throw RejectedExecutionException, so queryReceiveMoneyResult returns at once if queryServer.isShutdown(). queryServer is shut down and never replaced, so it looks like a new PayUtil is needed for each payment. Someone should check whether any caller reuses an instance. error() is not gated on disposable, so I need to check who calls it and make sure it cannot run after an outcome has already been reported.

Tests should pin down that exactly one returnBack reaches the listener in each case: success after the timeout, the timeout after success, CANCELED while polling, and error() while polling. After error() or CANCELED, no more queries should run. A late pay answer after shutdown should not throw and should schedule nothing.